Several Android plugin classes use parameter and local names that are misspelled, capitalized like types, or meaningless, such as UtcDateTime, redeemBalanceRespons, s1/s2/s3, arg0 and paramInt1. This makes the code harder to read and review. The names should describe what they hold, and behavior must not change.

In SharedPreferenceManager, storePreviousSessionEndTime takes a parameter named UtcDateTime, which is capitalized as if it were a type. storeRedeemBalance takes redeemBalanceRespons, which is a misspelling. Neither name is wrong in behavior. The first method writes the string under PREVIOUS_SESSION_END_TIME and commits. The second removes CACHED_REDEEM_BALANCE when given null and otherwise puts the string, then commits. I am renaming them to utcDateTime and redeemBalanceResponse and updating every use inside each method body. The public method names and signatures stay as they are, so callers are unaffected.

I am doing the same cleanup in the sibling classes. Generic names become meaningful ones: aurl becomes params, s1/s2/s3 become gameObjectName/methodName/message, Parse callback arguments become user and e, and onActivityResult's parameters become requestCode/resultCode/data. No test should detect a difference. A simple store-and-read round trip, plus the null-removal case for the redeem balance, is enough to confirm that nothing changed.